Text assets in the video editor misbehave when a saved position or size already exists. A box placed by the user or loaded from a draft can still get its position or size reset to the default when it is set up again. A copied text asset also fails to get its source's edit state. Existing placement and size should be kept, and copies should match their source.

Right now the default-placement guard in HVEWordAsset checks getPosition() and getRectangle(). The size guard checks getCachedSize() and getBaseSize(). The comments say the defaults should apply only when nothing is set yet. But the rectangle and the cached size are probably derived values, not the stored state. A draft-loaded asset can have a base position ratio or a size without those derived fields, so the defaults overwrite it. I will key the checks on the stored values instead: getPosition() with getBasePosRation() for placement, and getSize() with getBaseSize() for size. Then a box placed by the user or restored from a draft keeps its placement and size, and only a fresh asset gets the centred position and the new width and height.

In the copy method, the new asset is passed to saveToDraft, which by its name writes draft data rather than copying state. I will call copyTo(asset) instead, so the copy gets the source's visible-asset state before the word fields are set. A test should cover three cases. A draft-restored asset with only a base position ratio keeps its position. An asset with a size but no cached size keeps that size. A copy has the same position and size as its source.